The discover screen's recommend presenter is hard to read and maintain. It is written against single-letter method names and cryptic type names: a lifecycle hook called `j0`, disposables of type `b_2`, a logger called `s`, JSON params of type `m_2`, and `Utils.e()`. It also imports scheduler and contract types from packages that the neighbouring presenters in this module are moving away from. It should use the standard AndroidX, RxJava, Gson and utilcode APIs, plus the shared network and contract packages, the same way the other presenters do. Behaviour must stay as it is: load recommendations and the library on start, and add books to the library.

Today `RecommendPresenter` overrides a lifecycle callback named `j0` that takes an `n_2` owner. In it, the presenter shows the loading dialog and fires two requests: `requestRecommend` and `requestLibrary`. Each request chains calls named `e(...)` for the scheduler transformers and `y(...)` for subscribe, then stores the result with `compositeDisposable.b(...)`. Errors are logged through `s.n` and `s.l`. Strings come from `Utils.e()`. The add-to-library call builds an `m_2` and sets `bookId` through `t(...)`. None of this says what it does, and a reader has to guess which lifecycle event `j0` is.

The other presenters in this module are being moved onto the same vocabulary: `BookDetailPresenter`, `ReadBookPresenter` and `ProfilePresenter`. They now use `androidx.lifecycle.LifecycleOwner`, `io.reactivex.disposables.Disposable`, `compose`/`subscribe`, a `disposables` field, `LogUtils`, `JsonObject` and `Utils.getApp()`. They also use the shared `app.network.api` scheduler classes. This presenter extends the same `BasePresenterImp`, so it has to follow suit. If it doesn't, it will reference base members and service methods that are going away.

I could keep the old method names and only swap the types, or add thin aliases. I'd rather align fully with the base class and the service interface the siblings use. That means overriding `onStart(LifecycleOwner)` and calling `super.onStart`. It means calling `getFirstRecommend`, `getBookshelf` and `addBookshelf` on the service; `BookDetailPresenter` already calls `addBookshelf` with a `JsonObject`. The contract's refresh entry point becomes `refresh` instead of `requestRecommend`. Those two contract types, `RecommendPresenterContract` and `RecommendView2`, now come from `app.discover.contract`. Two vocabularies for the same calls would only rot.

There are details I need to carry over exactly. The two error handlers log at different levels: the recommend error goes through `s.n` and becomes `LogUtils.e`, while the library error goes through `s.l` and becomes `LogUtils.d`. `bookId` here is an `int`, so the numeric overload of `addProperty` is the right match for the old `t` call; `BookDetailPresenter` used `u` for its String id. The add-to-library chain only applies `SchedulerProvider.applySchedulers()` and not `AndroidScheduler.transformer()`, and I keep it that way. The success check stays a response code of 0 or 200. Both error paths keep passing `"1"` to `showEmptyErrorView`.

Other code has to move with this, and I still need to check each piece. `RecommendPresenterContract` probably needs `refresh` in place of `requestRecommend`. Any view or fragment that calls `requestRecommend`, for example on pull-to-refresh or retry, has to switch to `refresh`. The API service has to expose `getFirstRecommend` and `getBookshelf` with return types that match `CommonBeanWrapper` and `LibraryData`. `BasePresenterImp` must provide `disposables` and an overridable `onStart(LifecycleOwner)`. `SchedulerProvider` and `AndroidScheduler` must both exist under `app.network.api`.

A test should use a mocked service and trampoline schedulers. It should check that `onStart` shows the loading dialog and subscribes to both the recommend and bookshelf calls. When the recommend call fails, the view should get the network-error string with `"1"`. When the library call fails, the view should get the same error and the dialog should be hidden. `addToLibrary` should send a `bookId` property with the given number. A response code of 0 or 200 should trigger `addToLibrarySuccess` and the success message, and any other code should show the response's own message. Every subscription should land in `disposables` so it is cleared with the presenter.